When a rider finishes the profile step of onboarding, the app goes straight to the map and never asks about location. Riders land on the map without having been offered location access, and the location settings prompt never appears. The rider should get the location consent screen at the end of onboarding. The system permission request or the location settings prompt should follow as needed. The map should come after location is ready, or after the rider chooses to go on without it. The onboarding map preview must keep working as it does now.

Today `launchPostOnboarding` in the onboarding view model logs and sets `navigationEvents` to `MapScreen`. Nothing checks location. The activity watches `navigationEvents` only for `MapPreviewDeeplink`, and its comment says the other events are ignored by this observer. The logic for location state already lives in `LocationViewModel`. It has rationale, permission request, settings prompt, ready, denied and retry events. What is missing is a host in the onboarding activity that drives those events and ends on the map.

I'll give the activity a location step object. It observes the `LocationViewModel` events, and `register()` is called in `onCreate` next to the other observers. `launchPostOnboarding` calls `start()` on it when the activity is an `OnboardingActivity`. Otherwise it falls back to `MapScreen`. I could instead pass every location event through `navigationEvents`. But the permission request needs the activity, and so does starting the settings intent, so it is cleaner to keep these in one small class. The map preview checks location too, so the step needs an `isRunning` guard. Without it, preview checks would open the consent screen or jump to the map. `finish()` clears the flag before it sends `MapScreen`, so it runs once even if ready and denied both fire.

The activity also needs an `onRequestPermissionsResult` override that passes the request code to the step. This uses the deprecated API, so it needs `@Suppress`. The step ignores other codes.

Tests should cover finishing the profile and seeing the consent screen. Granting or declining should land on the map. A map preview during onboarding should not set off the step.